The similar-questions helper only accepts mutable lists of similar topics. So callers that hold a plain read-only list have to copy it or change its type just to make the call. It should accept any list, without changing what it returns, since neither function changes its input.

Right now `getSimilarTopicIdsList` and `filterQuestions` declare their topic parameter as `MutableList<SimilarTopicBean>?`. The bodies only read it: one builds a linked set of ids, the other returns `baseQuestions` unfiltered when the topics are null or empty. Requiring mutability gives no benefit and pushes the mutable type out to callers. Related contracts are moving to read-only, nullable lists, for example `init(list: List<SimilarTopicBean>?)`, so the read-only-versus-mutable mismatch will probably get in the way at call sites. I am widening the parameters to `List<SimilarTopicBean>?`. That is better than copying with `toMutableList()` at every caller, and it keeps nullability as it is. `getSimilarTopicIdsList` is `@JvmStatic`, and on the JVM both types map to `java.util.List`, so Java callers still need a look but probably compile unchanged.

A test should pin down that a null or empty topic list returns the base questions untouched. It should also check that ids from two children of the same parent come out once, in first-seen order.